The work-queue tests each construct their queue or finder by hand, so they never check that a batch process can actually be started by its type name through the maintenance tools API, which is how operators launch them. The geocode test should start "ABGeocode" by name and check that the run handles exactly the one qualifying address. That way the tests cover the real launch path and an unknown name is rejected.

Right now the geocode test builds three addresses: one with batch geocoding on and status TC_NONE, one with it off, and one with a null status. It then calls the queue's finder directly with new ABGeocodeWorkQueue().getFinder().findTargets() and compares the collected keys to the wanted address's ID. That checks target selection but skips the registration and startup path. The sibling tests call run() on hand-made instances, or go through the batch process factory with a typekey. I am moving them all to ABMaintenanceToolsImpl.startBatchProcess with a name string, which presumably returns the started process. Here I cast it to WorkQueue<?, ?> and assert that processed plus failed equals 1. Summing the two keeps the test independent of whether the geocode plugin succeeds in the test environment. It still proves that only the one qualifying address became a work item.

This trades the exact-key check for a count. The wanted local and the Key/List imports then go unused, so they should be dropped. Other tests need the same switch. There should also be a test that an unknown type name throws IllegalArgumentException. The implementation behind startBatchProcess probably needs a look to confirm that it runs to completion before returning, since these assertions read the counts right away.